The language screen's view model uses reactive types and operators with opaque short names that nobody can read or search for. It should use the standard RxJava names, matching the other presenters. Emitted language state and clean-up on teardown must behave exactly as before.

Right now observeState returns a g.b.k_2 built from d_2.a(stateStore). It calls W with a lambda that picks getViewState().getLanguageState(), then calls u(). From the lambda and its use, W is probably map and u is probably distinctUntilChanged, so k_2 is the io.reactivex Observable. I'm switching to those names rather than adding comments next to the aliases, because ChannelListSelectionPresenter, MyLibraryPresenter and AllowedToSeeViewModel are getting the same treatment. d_2.a and stateStore keep their unclear names for now. The lifecycle override d() becomes onCleared(). It still disposes startupNavigator first and then calls super.d(), so that super call and the javadoc that refers to d() still need a look.

Behaviour should not change. Consecutive duplicate suppression depends on how LanguageState defines equality. A test should check two things. observeState should emit only the language slice and skip consecutive equal values. Clearing the view model should dispose the navigator.